The request detail screen still builds against the old scattered helper packages: the click callback, the data repository, the image loader and the view utilities. Other screens, such as the comment, contact and profile screens, are moving to the shared app-level callbacks, repository, Glide loader and context utilities, so this screen has to follow them or the build breaks. Please move it onto the same shared APIs without changing what the user sees: header binding, comment paging, pull-to-refresh, the clear and send controls, login gating and opening the profile dialog should all behave as they do now.

Right now RequestDetailFragment implements BaseClickListener from callbacks and SelectionState. It reads categories, the logged-in state and the access token through data.Repository, which is nullable through instance. It loads the avatar with ImageUtils.loadImage. It uses utils extensions: hideView, showView, addScrollListener, a three-argument navigateWithAnim, a top-level observeFragmentAlerts and a receiver-style context.showToast. It also calls setter-style methods on BaseFragment to configure the selected index and the ads. The sibling fragments are already moving to app.callbacks.ItemClickListener, app.repository.CategoryRepository, app.glide and app.contextutil, so the old packages are on their way out. This fragment has to be ported in the same way.

Most of the work is renaming to match the shared API. The fragment switches to ItemClickListener. The view helpers become hide and show. navigateWithAnim becomes an extension on the fragment, so the explicit this argument goes. observeFragmentAlerts is called on viewModel.events, the same way CommentFragment and ContactUsFragment do it. showToast takes the context as a parameter, so I wrap the call in context?.let and keep the same message. For scroll paging I use ViewUtils.attachLoadMore(item_list, this) and keep its return value in scrollListener, as before. Avatars go through ImageLoader2.load with the same requests, URL and image view. BaseFragment now exposes selectedIndex, adIds and adIndex as properties, so I assign them the same values 3, arrayOf(1) and 12.

The adapter's update signature now names its flags loadFirst, forSearch and loadingMore, and the view model exposes loading instead of isLoading. I map each argument by position so the expressions stay the same: REFRESHING goes to the first flag, LOADING_MORE to the second and the loading value to the third. onDestroy keeps passing null with all three false. isSelected keeps the same condition: loading, and the state is neither LOADING_MORE nor REFRESHING. In the new SelectionState the hook that paging calls appears to be clearSelection rather than onLoadMore. It has to keep calling viewModel.loadMore(), and I should check that attachLoadMore really calls that method when the list nears its end.

For the repository, Repository.instance?.categories becomes CategoryRepository.getInstance().categories, and login checks use CategoryRepository.isLoggedIn(). getInstance() probably never returns null, so the "missing repository" half of the fallback comment may no longer apply. An unmatched type id still falls back to CategoryModel(0, "Other", ...). The access token is read as getInstance().user?.accessToken, so a null user or a blank token still routes through login with ActionType.COMMENT. The follow path still sets pendingAction before it starts LoginActivity.

I could leave local shims that forward the old names to the new ones. That would keep the old packages alive and split the codebase again, and the other screens are porting straight to the shared API. So I am not keeping shims. The GlideRequests import now comes from the common image util package.

The build compiling is the main check. Beyond that, I want to confirm a few behaviours. Scrolling to the end of the comment list triggers exactly one viewModel.loadMore(). Whitespace-only input hides the clear button and disables send. Clearing the input hides the button. A request with an unknown type shows "Other". With no request and no id, the toast appears and the screen returns early. Tapping the author or a comment at adapter position 3 opens the profile dialog with the right user bundle. Pull-to-refresh stops its spinner on every emission, including an empty list.